In CrashDao, deleteCrashData and addCrashData track a temporary boolean result variable that is always set to a fixed value. This adds noise without adding meaning. Simplify them so each path returns its value directly. Callers must see exactly the same return values and database effects as today.

Right now deleteCrashData sets `ret` to false, calls mDB.delete on CacheDBHelper.CRASH_TABLE_NAME with null selection, sets `ret` to true and returns it. The variable never carries information, because the method always returns true after the delete. addCrashData works the same way. It returns the still-false `ret` when newCrashData is null or empty. Otherwise it inserts one row holding CRASH_CONTENT and then returns true. I'll drop the variable and write the literals straight into the return statements. That keeps both early-exit and success paths visibly identical to what they do now.

I'm not changing the methods to return something derived from the result of delete or insert. That would change what callers see, and it's out of scope for a cleanup. The edge cases to keep exactly are a null or zero-length string returning false with no insert. A test should pin that, plus true after a successful add and after a delete. I'll skim the other methods in this class for the same pattern.